Which request model NetworkManager uses is fixed in the code: every post, get and file upload always goes through model 4. Choosing a different backend, for example in another build variant, means editing this class and rebuilding. The request model should be chosen by the build configuration so that each build talks to the intended server without touching the networking code.

Right now post, get and upLoadFile in NetworkManager each switch on the literal 4, so the branches for RequestModel1 and the other cases can never run. The comment in post even says the mark is fixed to request model 4. All traffic goes through one model no matter how the app is built. To make the choice come from the build, I switch on a value generated into BuildConfig (SERVER_MODE) in all three methods. I prefer this over a runtime setting or a field on the enum because the model is a per-build decision and a build-time constant keeps the existing switch structure unchanged.

SERVER_MODE is not defined by any code file, so it has to be declared in the Gradle build (buildConfigField) for every build type or flavor, probably with a default of 4 so current behaviour holds. The switch needs an int. A value with no matching case jumps to the default branch, so I need to check what each default branch does. A test should confirm that a given SERVER_MODE routes post, get and upLoadFile to the matching RequestModel.